Opening the album preview from the grid can show blank or broken pages, and it can start on the wrong photo. The grid's camera, title and padding cells are passed in along with the real photos. The preview should show only real media and open on the photo the user tapped.

Right now startPreview puts the whole datas list and the raw position into the intent. The grid list holds subclasses of Photo for its camera, title and padding cells, and the comment I'm adding notes that these come back as plain Photo once parceled. After that the preview can no longer tell them from real photos and pages through them as if they were media. So the filtering has to happen here, before parceling, while getClass() can still separate them. I keep only entries whose class is exactly Photo. For every non-media or null entry that sits before the tapped position, I decrement the index. That keeps the start page pointing at the same photo in the shorter list.

Edge cases: datas may be null, in which case an empty list goes out and the index stays at position. A real Photo subclass used for actual media would be dropped, so that needs a check elsewhere. Tests should pin down that mixed lists produce only plain Photo items and that the index maps correctly when special cells come before and after the tapped position.